Moving focus into the list can lose it entirely. This happens when the remembered item has scrolled off screen and is not laid out, or when the list has shrunk below the remembered position. In those cases focus should land on a visible item, so keyboard and D-pad users are not stranded.

Today onRequestFocusInDescendants calls focusManager.requestCurrentFocus(), which scrolls to currentPosition and then asks the view at that position for focus. If findViewByPosition returns null, nothing gets focus. That happens because scrollToPosition does not lay the view out immediately. The method still returns true, so the framework believes focus was placed and stops searching. An IndexOutOfBoundsException is caught, but it also ends in true. Focus then lands nowhere.

I'll make requestCurrentFocus report whether requestFocus actually succeeded, returning false when the view is missing. The override returns true only on success. On failure or on the exception, it falls through to super.onRequestFocusInDescendants, which runs the default search over the children that are laid out. That is better than forcing a layout or guessing a fallback position myself.

Any other callers of requestCurrentFocus that ignore the result probably still compile. They still need a look. A test should cover three cases. With the remembered position off screen, some visible item ends up focused. With an index past the end, focus still lands on a child. With the position visible, that exact item gets focus.